Several files import app.vip.PaymentFragment under the alias VipCenterFragment. Code that reads one class name while the class carries another is hard to search and easy to misread. The real name, PaymentFragment, should be used everywhere, with no change in behavior.

In e_2, the else branch of the click listener casts b to VipCenterFragment, then gets the activity and starts SmartFragmentActivity. VipCenterFragment is only an import alias for app.vip.PaymentFragment. The same alias appears in DispatchingCallback, MultiCallback, PreviewPayRunnable, DispatchRunnable2 and ObservedCallback. Those files also use it for the companion's defaultMode, the nested OnResultListener interface, and a supertype. Searching for PaymentFragment misses all of these uses, so I'll drop the alias and write the real name.

I'm not renaming the class to VipCenterFragment. That would ripple outward, and the comment here suggests SmartFragmentActivity picks its hosted fragment by class name, so the actual class name must stay put. Dropping the import alias compiles to identical bytecode, so behavior is unchanged. Nothing new needs a test beyond a clean build. I should still grep for leftover VipCenterFragment text. The KDoc on ObservedCallback.onResult still says VipCenterFragment and probably wants updating too.